In the buy/bank list, a recycled row whose data fails to parse keeps showing the previous order's values from the failed field onward. The same happens to the status text when the status is neither "1" nor "2". Rows should never show another order's details. Anything that cannot be bound should appear blank.

Right now onBindViewHolder in BuyBankListAdapter binds each TextView straight from the JSON inside a try. Any missing key or wrongly typed value throws into the catch. Fields bound before the failure get new values, but the later ones keep whatever the recycled holder last displayed. Status is set only for "1" (red, unpaid) or "2" (green, complete), so any other status leaves the old text in doneText. The result is a row that mixes two orders. I'll clear doneText, title, time_history, name, idcard, mouth, city, buy_no and total_fee to empty strings before the try. Anything the bind doesn't reach then shows blank. This is simpler and more reliable than resetting fields in the catch or adding an else branch for every case. I'll also update the two comments to match.

Edge cases: the text colour isn't reset, so an unknown status keeps the previous colour on an empty string, which is invisible anyway. When the array is null or empty, the whole block is skipped, so nothing changes there. A test should bind a holder first with a full item, then with an item missing a middle key. The fields after that key should be empty, and doneText should be empty for status "3".